The two media classes in app.media are called MediaRepository and MediaRepository2. These names say nothing about what each class does, and they do not match how callers already refer to them: the view model fields are mediaInfoSynchronizer and mediaSynchronizer. The classes need names that describe their roles. The DI providers, view models and the media sync test should all use those names, so readers stop mixing the two up.

Right now the code has MediaRepository2, which CoreProvider builds at index 3 from the media DAO, playlist DAO, task scope, context and IO dispatcher. It also has MediaRepository, built at index 6 with the computation dispatcher. Every view model field that holds these objects is already named as a synchronizer, and MediaViewModel even passes a parameter called propertyRepository under the check name "mediaInfoSynchronizer". The class names are the odd ones out. I'm renaming them to MediaSynchronizer and MediaInfoSynchronizer so they agree with their fields. I'm not renaming the fields to match the classes, because the fields already describe the roles.

This is a rename only: constructors, arguments and the PROJECTION constant stay the same. Every reference has to follow. That means the imports and fields in both view models, the CoreProvider javadoc and its dispatcher comment, ScopedProvider's locals, and the provider accessor, which I'm renaming to mediaInfoSynchronizerProvider. In MediaSyncTest, the sync field and the info local take the new types, and the test's behaviour stays the same. The test still waits for the info events subscription and drives AddToSyncHandler, so it should keep passing and confirm the wiring still compiles.